Several field comments in the game screen class describe where each field sat in some "merge map" or "column", or tie it to another field's slot, instead of saying what the field holds. Readers cannot act on that bookkeeping and it hides the real meaning. Each comment should state plainly what its field is for: the camera pan target on screen 9, the portrait frame on screen 114, the evolution prompt flag, the script-moved actor records, the counter of screens 113/114, and the clouds image. Behaviour stays as it is.

The fields panTargetX/panTargetY, introFrame, promptOpen, records, introTick and cloudImage carry comments that mix a real description with notes like "the merge map had it in showArrow's column" or "same column in the merge map as queuedScreen". These notes refer to a layout nobody working on the class can see. They only make the declarations look tangled with their neighbours. introFrame is the worst case, because its comment names "P7's intro frame", which is unclear, rather than the portrait frame it holds on screen 114. The fix is to keep the useful half of each comment and drop the rest. I am not renaming fields or regrouping them, because the names already read well and moving declarations would add churn for no gain.

This goes with the same tidy-up elsewhere. The BattleCache header comment gets shortened to say only that nothing opens one. Display loses a frames counter that is only ever incremented. Every edit in this class is to comments, so no logic, initial values or field order changes. queuedScreen keeps its -1 default and fadeStep and subPhase keep 1. No test can pin down a comment. The check is that the project still builds and that the screens named here, 9, 113/114 and the evolution prompt, play as before.